The shared network helper builds its HTTP client and REST client through in-house wrapper types. It passes constructor arguments whose meaning is unclear, and it adds the JSON converter by casting an internal list. This is fragile and hard to read. It also does not line up with the standard OkHttp client and Retrofit types that the calling modules are moving to. The helper should produce standard OkHttp and Retrofit objects and keep its 60-second connect and call timeouts and its Gson converter.

`NetworkUtil` builds `okHttpClient` by passing an `OkHttpClientBuilder` into an `HttpClient` constructor. It sets the connect timeout through a method call, but sets the call timeout as a property through `TimeUtils.duration`. `getRetrofit` is worse. It calls `RetrofitBuilder(21)`, and the meaning of the 21 is unclear. It assigns `this.client` directly and adds the Gson converter by casting `converterFactories` to `ArrayList<Any?>`. That unchecked cast and the opaque argument are the fragile parts. The calling services are also switching to plain `okhttp3` and `retrofit2` types, for example `UserApiService` calls `okHttpClient.newBuilder()`. So the helper should hand out the same kind of objects.

I'll use the real builder APIs: `connectTimeout` and `callTimeout` on `OkHttpClient.Builder`, then `build()`, and on `Retrofit.Builder` `baseUrl`, `client` and `addConverterFactory` with `GsonConverterFactory`. I'll import them under the existing local names (`HttpClient`, `RestClient`, `RetrofitBuilder` and so on) so the body of the helper stays familiar. `JsonUtils.gson()` still supplies the Gson instance, and `TimeUtils` is no longer needed. Any caller that still refers to the old wrapper types by their own imports needs a look. Retrofit rejects a base URL whose path doesn't end in a slash, so the URLs passed in probably need checking. A test should confirm that `okHttpClient` reports 60-second connect and call timeouts. It should also confirm that `getRetrofit` returns a Retrofit instance using the given client, with the given base URL and a Gson converter registered.